In the episode image pre-draw listener, the dimensions passed to the rounded image loader sit in locals named `w` and `h`, which are terse and make the call harder to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now `onPreDraw` in `ImagePreDrawListener` checks that `holder.episodeImage` has a width and height above zero. It then reads the width through the `imageView` local and the height straight from `holder.episodeImage`, storing them in `w` and `h`. Those values go to `uc.ImageLoader.loadRounded` together with the URL, the `episode_error_bg` placeholder and error drawables, and a radius of 12. The only problem is readability: in a long argument list, single-letter names make it easy to swap the two dimensions by mistake.

I am renaming them to `width` and `height` and keeping everything else as it is: the same sources, the same argument order, the guard condition and the `return true`. A broader tidy-up, such as reading both values from `imageView`, would also be reasonable, but I want this to stay a pure rename. Behaviour does not change, so no new test is needed. Existing image-loading checks, if there are any, should still pass.